The stats/budget panel and the tutorial hooks are hard to follow. The attribute values the budget reads go by vague names (a "base" value and "primary"/"secondary" arrays) that don't say they mean the fan count and the current and next coach. Advancing a tutorial step is called under several different names across the listeners. I want consistent, meaningful names so the budget logic reads clearly and can be pinned by tests, with no change to the numbers it produces.

Right now the panel sets counts[1] from Attributes.base / 2 and builds both scores from Attributes.getBase(), adding 15% and 5% respectively, while the coach loop walks Attributes.primary and Attributes.secondary, letting a secondary entry win and treating -1 in both as nothing. The values actually mean fans, the current coach and the coach hired for next month, so I'm switching the panel to read the fan count field directly and to iterate the current-coach and next-coach arrays. I'm not keeping a getter next to the field, because mixing the two access styles is how the naming drifted in the first place. The loop stays bounded by the current-coach array's length, which still assumes both arrays are the same size. All arithmetic and the -1 handling stay exactly as they are, and the inline comments about base 20 giving 138 and 126 still hold.

The same cleanup hits the tutorial calls. The panel's showStage at step 123, and the various showStage, showTutorialStep and show calls in the listeners for steps 108, 113, 116, 122, 125 and 1140, all become the single goToStep on the game stage. gameData.render becomes draw, HomeScene.hideDialogs becomes HomeScene.skipDay, and the other HomeScene static helpers move onto the panel as instance methods. Every caller has to change together or the build breaks. A test should set a sponsor, fans = 20 and the two coach slots, open the budget panel, and assert that the total matches the expected income, living costs, wages and tax.